Several tests start a follow-on screen on their own. Each builds it with Robolectric from an Intent and then settles the app, so the same few lines are copied across many tests. None of these copies checks that the Intent names the screen the test expects. The tests should start screens one shared way that does check this, so a wrong route fails clearly.

Today Hke360CRActivityTest rewrites the signed-in Intent to target Hke360CRActivity. It hands that Intent to Robolectric.buildActivity(...).setup().get() and then calls LaunchApp.settle(). VodWalk.open, the playback tests and the catch-up test repeat that same pair. LaunchApp already does it inside signInAndOpen and clickAndOpen, each with an assertEquals on the component class name. So the step exists in many places, and only the LaunchApp copies guard the target screen. I'll pull that body into a public LaunchApp.open(Intent, String expectedScreen) and have signInAndOpen and clickAndOpen delegate to it. Every test then uses the one helper instead of keeping its own builder.

In this test the call becomes LaunchApp.open with the rewritten Intent and Hke360CRActivity's name, and the Robolectric import goes. VodWalk passes the Intent's own class name, so its assertion is trivially true. That keeps its current behaviour. A separate concern is that LaunchApp.launch() points the backend and prepares the device for every launch. The launcher-only setup needs to move into the empty-screen branch. The test itself should still pin the four server titles in the list.